When a runtime interface definition is converted to a design-time service, the service's documentation comes out empty, although the interface's variants carry descriptions. The converted service should carry that interface description as its documentation, with long and short texts joined from the description entries. Without this, the documentation is lost on conversion.

Right now the Description-to-Documentation step for the interface is always called with an empty Description array. So createDocumentation produces a Documentation with empty long and short texts, whatever the runtime side holds. The descriptions live on each variant's InterfaceData, and every variant carries the same interface descriptions. So I can take them from the first variant and fall back to an empty array when getVariant() has no entries. Merging or de-duplicating across variants isn't needed.

The joining in createDocumentation also needs fixing. Today it puts "\n" before every entry, so any non-empty result starts with a newline. The descriptions are really the lines of the text, and any line end is already part of its entry, so they should be appended as they are. The empty-array case still creates a Documentation with empty texts.

The test should give one variant two descriptions: long texts "Gives quotes\n" and "per day", short texts "" and "Quotes". It should pin the long text to "Gives quotes\nper day" and the short text to "Quotes".